Several test classes each carry their own private copy of the same helpers. One helper dumps the rows of a SQLite query on a database file as a compact string. The other finds the view that shows an exact text. IncrementPackageManagerTest and ImportShapeAcvityTest each have a word-for-word copy of the row dumper that mzShapeIOTest already has, and several UI tests redefine the text lookup. Every copy has to be kept in step by hand. I want each helper to exist once and be shared across the tests, with every assertion checking exactly what it checks today.

IncrementPackageManagerTest defines a private static rows(path, query). It opens the database file read-only, runs the query through a Cursor, joins each row's columns with "|", ends each row with ";", and closes the database in a finally block. The tests use it to check the XB_A, XB_U and XB_D tables of a generated .adu package, the source XB table after the package is applied, the XB_M count on the replica, and the CHANGES query on empty packages. ImportShapeAcvityTest has the same body under a different parameter name, and mzShapeIOTest has it as a private method. Three identical copies means a fix to one, such as how nulls print, would silently leave the others behind.

The simplest fix is to make the copy in mzShapeIOTest public and document it. Then IncrementPackageManagerTest and ImportShapeAcvityTest can call mzShapeIOTest.rows and drop their own copies. ImportShapeAcvityTest probably already sits where it can reach mzShapeIOTest, since it uses mzShapeIO from the same package; that needs a quick check. I could create a new shared test-utility class instead, but mzShapeIOTest already holds the canonical version and is already imported by DetailsActivityTest. Reusing it avoids adding a file for one method. Having one test class depend on another is a small cost, and the helper is stateless.

In IncrementPackageManagerTest I drop the private helper and the Cursor import, import mzShapeIOTest, and qualify every call. SQLiteDatabase has to stay imported, because the sql(...) helper that runs ATTACH, DELETE and INSERT OR REPLACE probably still opens the database itself. I leave that helper in place, because it writes rather than reads and is not duplicated in mzShapeIOTest. ImportShapeAcvityTest loses both android.database imports, since the private rows was its only user, and now also calls mzShapeIOTest.rows for the round-trip comparison of NAME, AREA and hex(GEOMETRY).

The same cleanup covers the text lookup. CalculationTest has a hand-written recursive walk over ViewGroup children that matches TextView text. DetailsActivityTest and LayerProject each wrap Host.find with a TextView predicate. All of them move to FormHost.find(view, text) from the checkrule UI package. Their now-unused imports go too: TextView, ViewGroup, View where nothing else needs it, and Host in DetailsActivityTest. LayerProject.click keeps its climb up to a clickable parent and only swaps how it locates the starting view. FormHost.find still needs a look to confirm it matches on exact text equality like the old copies and returns null when nothing matches. CalculationTest's assertNotNull on the error-dialog text relies on that.

Edge cases are about behaviour staying identical. The shared rows uses getString, so a SQL NULL comes out as "null". The shape round-trip test asserts that the output does not contain "null", and it keeps that meaning only if the copies really are byte-for-byte the same, which they are. Row order still comes from each query's ORDER BY or the table's natural order, as before.

No new tests are needed, since this is a refactor. The existing assertions pin the behaviour down. The .adu package holds "3|fir;", "1|larch2;" and "2;"; the merged source reads "1|larch2;3|fir;"; the XB_M count drops to "0;" after DeleteMSuccessRecs; and the retry after SetMRecsToEdit brings back "2|elm;". If every one of those still passes, along with the shape import/export comparison and the form and dialog text lookups, then the shared helpers behave exactly like the copies they replace.